On the statistics screen, overtime pay for books priced in mode 0 or 1 comes out wrong. Each matched record's hourly amount is counted twice, so the totals are higher than the pay that is actually owed. The statistics should add each record's hour pay once, plus its minute pay, so they match the real wage.

In StatisticsItem2, when mParam2 is 0 or 1, each matched record updates overMoney. The update adds minMoney, then adds the running overMoney plus the product of getUnitOverMoney() and getAttHour(), and then adds that same product again. That second product is the bug: every record's hour pay is counted twice while the minute part is counted once. Mode 2 multiplies the rate by the synthesized hours, and mode 3 adds the unit amount per record. Those branches are separate and I leave them alone. The fix is to add the hour product once, so each record contributes minMoney plus the hour product. I will also update the comment above it so it says "add the minute part to the hour product."

Records with zero hours were never wrong, because the duplicated term was zero for them. Only records with hours inflated the total. HomeFragm gets a related total correction in the same work. The statistics figure should probably now agree with the home screen's overtime for the same records, although that still needs a check. A test should cover a mode 0 book with a rate of 40 and records such as 2 h 30 min and 1 h 30 min, and assert a total of 160, not the doubled hour part. It should include at least two records, so the running overMoney across records is also covered.